Authorising a tax device to organisations goes wrong whenever one device's id is a substring of another id in an organisation's device list. For example, device 12 is treated as already bound to an organisation whose list is "123". That organisation then shows up pre-ticked in the device's organisation tree. When the user authorises, it never actually receives device 12. Device ids in the comma-separated list should match exactly, so that authorising and revoking reflect real bindings. Tests should cover the tree, authorising (including ticking child organisations) and revoking.

The device-binding tree plugin reads each organisation's `devlist_tag`, a comma-separated list of device ids, in two places, and both use plain `String.contains` with `equipmentId`. The first is the tree build: an organisation other than the one being edited is pre-ticked when its list "contains" the device. The second is authorisation: when a member organisation already has a non-empty list, the plugin appends ",<id>" only if the list does not "contain" the id. Device 12 and a list of "123" defeat both checks. The organisation is shown as holding the device, and if the user ticks it anyway, nothing is appended.

The fix is to compare whole tokens, so I'll split the list on commas and check membership with `Arrays.asList(...).contains(equipmentId)` in both spots. Wrapping both sides in commas would also work. I prefer splitting because it reads as what it means. The relateorg refresh for equipment needs the same approach: it can use a coarse `like` query to narrow the candidates, but it must then confirm each match by splitting. Otherwise `relateorg` would list organisations that only hold a device with a longer id.

Null and empty lists need thought. The tree check already guards against a null `devlist_tag` before calling `getString(...).split`. The authorisation path only reaches the append branch when the list is non-empty, so splitting is safe there. Other places in the project probably test `devlist_tag` with `contains` too, and they still need a look. The revoke path is one example, since it decides when an organisation is left with no devices.

The tests should build a fixture where device 12 belongs to one organisation through the list "12" plus a default device, and a new organisation, 106, under the head office holds only "123". They should pin these things:

- The initial tree ticks only 105, not 106.
- With `iscontainschild` on, ticking 101 also ticks 103.
- After authorising, 101 gets `defaultdev` D12, `defaultterminal` T1 and list "12".
- 106's list becomes "123,12".
- The equipment's `relateorg` comes out as "101,103,105,106", followed by a return to the parent and the message 授权成功.

A second test should check revoking. With nothing ticked, revoke must fail with 请至少选中一个组织进行授权。 Once 105 is ticked, revoke should clear its `epinfo`, default device, terminal and list, and report 撤销授权成功.